In the TPO detail grid, the special "fourth cell" background sometimes shows up on the wrong cells, or drops off the right ones, after the grid is rebound by a data change or by scrolling back. The last cell of each row should always get that background, whatever order the cells are bound in.

Right now TPODetailGridViewAdapter keeps a field counter `i` that persists across getView calls. It starts at 1, and a cell gets selector_tpo_grid_detail_four when (position + 1) / i equals 4, which also increments i. Bound strictly in order, that marks positions 3, 7 and 11. Nothing ever resets i, though. After a notifyDataSetChanged, or when cells are bound out of order while scrolling, i has already moved on, and the integer division picks other cells or none at all. The field makes the background depend on binding history instead of on position alone.

The fix is to drop the counter and test (position + 1) % 4 == 0, which is stateless and gives the same positions 3, 7, 11. The grid's row width is probably four columns, which is worth confirming in the layout. A test should check the backgrounds, rebind the grid, and assert that they come out the same.